Channel pay has two problems. The transaction number sent to the channel uses our own order number, but it should use the game's order id, with the "_xgsdk_" and extend suffix still added when extend is present. Also, when starting the channel pay throws, the game gets no pay result at all. It should get a failure result.

In ChannelSdkProxy's pay path, cpTransNo falls into three branches. The first keeps order.getOrderNo(). The branch where both the game order id and extend are non-empty builds order.getOrderNo() + "_xgsdk_" + extend. The last branch also uses order.getOrderNo(). Those last two branches should key off propsInfo.getGameOrderId(), so the channel's record matches the game's order. I leave the first branch as it is. The whole call sits in a try/catch, and the catch only logs and prints the stack trace. Because of that, PayCreateEvent never calls back, and the game waits forever.

In the catch I will build an SdkPayResult with error code 1 and the message "支付失败" and send it through PayCreateEvent.getInstance().payCallBack. That matches how PayCreateEvent itself now reports an unsupported order type, so every failure reaches the game the same way and I add no new channel-side path. A test should pin down that a throwing pay produces exactly one callback with code 1. It should also check the cpTransNo built both with and without extend. The juyou test's call to pay with a null entity probably reaches this catch, so that test needs a look.